In the friends handler for the rankings screen, the local flag that controls whether the friends counter is updated and shown right away is named `isFinished`. It actually means the opposite: the remaining friends are still being fetched in the background. The misleading name invites wrong edits, so the code should say what the flag really tracks.

When the response return code is "0", the handler builds `fragment.friends`. If any UUIDs are left to resolve, it starts a `WallUsersTask` with them and sets `isFinished` to true. Afterwards, only when the flag is false does it write the friends counter into `friendsText` and make that view visible. The comment above the flag already says it is true when the remaining friends are fetched in the background and the counter is updated there. So "finished" reads backwards: true means the work is not done here but handed off. Someone reading `if (!isFinished)` could easily invert the logic or add code in the wrong branch.

I'm renaming the flag to `fetchingInBackground` so it matches the comment and the branches read naturally. A flipped name such as `updateCounterNow` would mean negating every use, which risks a logic slip for no gain. This is a pure rename, so the flag is still only set to true when `uuids.size() > 0` and the task is started, and both guarded blocks keep their conditions. There is nothing new to test. The existing behaviour should simply hold: the counter is shown immediately when there are no UUIDs left to fetch, and otherwise it is left to the background task.